Business views can carry row conditions, but nothing a user or remote call does ever sets one, so this path is dead. Still, the SQL builder, the query's table collection and the view's parameter list all keep extra branches for it. I want views to stop having conditions at all. A view's SQL is just the select of its fields over its tables and joins, with no view-level where clause. The parameters and tables of a view come only from its fields and table expression. Callers that ask for the all-fields query with or without conditions get the same SQL.

Today SQLBuilder's private select takes a withConditions flag. When it is true, select walks query.getConditions(). For each condition it sets parameter values, trims the SQL, wraps it in parentheses, joins them with " and " and appends them after " where ". The normal view SQL and the aggregate query both pass true. getSQLFromAllFields passes through whatever flag its caller gives. Behind that, SQLQuery keeps a list of condition strings and turns them into Expressions with the view id. Its getTableExpression also collects tables from those conditions. BusinessViewBO.getOutputParameters gathers parameters from the table expression and from every condition.

The only way in is SQLQuery.addCondition. As far as I can tell, no remote call or other caller uses it. It is the same situation as SimpleFilter, where no remote call sets a user condition. So all of this machinery only adds code paths that can never be exercised. I'll drop the condition list and addCondition from SQLQuery. Tables will come from output fields only, and getOutputParameters will read only the table expression. SimpleFilter is reduced the same way: its getExpression gives no expression.

I could keep the withConditions plumbing and feed an empty list, but that keeps a flag that means nothing inside the builder. Instead select loses the parameter and becomes a plain select of columns from the table expression, which also makes the Collections import unnecessary. getSQLFromAllFields is public and callers probably still pass the flag. I'll keep its signature, ignore the flag, and state in its doc comment that the query is the same either way. The class-level comment also loses the optional where part of the query shape.

Edge cases are few. A view whose only link to some table came through a condition would now leave that table out. Since no view gets conditions, that should not happen, but it is worth a quick check of view-building code. An empty table set still raises BUSINESSVIEW_SELECT_FIELD_NULL. setParametersValue is still called on the from expression, so parameters in joins keep working. The distinct and aggregate wrappers still append filter(state) outside the inner query. Probably that yields nothing now that SimpleFilter returns no expression, but filter itself needs a look.

A test should check several things. The inner select for a view never contains a where clause. getSQLFromAllFields returns identical strings for true and false. getOutputParameters lists exactly the parameters of the table expression, each once. The distinct path still produces "select distinct Q.<temp id> from (...) Q" followed by " order by 1". Compiling the project will also show whether anything else still calls addCondition or getConditions.